The films list screen and its sibling list and detail screens name their Epoxy controller and presenter types with short, unclear identifiers, such as o_2 and l5.a_2, instead of the library types they are meant to be. That makes the overrides hard to read and probably stops them from matching the real Epoxy and Moviper base APIs. Each screen should name the library types directly, with no change in behaviour.

FilmsListFragment extends EpoxyListFragment and, besides getTopBarRes, overrides two things. The first is createPresenter, typed as a_2 of FilmsListContract.View, which returns FilmsListPresenter. The second is createItemView, an extension on o_2 that adds a FilmsListItem_ model whose Epoxy id depends only on the given id. The names o_2 and a_2 are unclear. From how they are used, o_2 is the receiver that model-building code calls add on, so it is the EpoxyController. The a_2 type is the presenter contract, which is Moviper's ViperPresenter. I change the two imports and the two signatures to those types. The body of createItemView and the id comment stay as they are, so rebuilding with the same ids still keeps each model's view and state.

The same pattern runs through the other list fragments and detail activities. In them, c0_2 becomes GroupModel_, BasePresenter becomes ViperPresenter, j5.BaseFragment becomes ViperAiPassiveFragment, and b7.b becomes PublishSubject. Some screens also switch layoutId from a property to a getLayoutId() override. This fragment already overrides getTopBarRes as a function, so I should check that its other base-class overrides match the real base signatures. The minimum test is that the fragment compiles against EpoxyListFragment's declared abstract members. A check that createPresenter still returns a FilmsListPresenter, and that the list builds one model per item with stable ids, would also be worth adding.